The gift shop list adapter wires its row types with bare numbers: 20000 for the title row and 10002 for the product row. The same numbers appear separately in the registration and in the binding switch. A typo in one place, or a renumbering in the bean, would quietly bind the wrong layout or nothing at all. The type codes should come from the item class in one place, as the other shopping adapters are also doing.

Right now the constructor of LipinShopRecyclerAdapter maps 20000 to item_linpinshop_title and 10002 to lipin_shop_recommend_a1. convert switches on helper.getItemViewType() using the same literals. The title branch hides titleline and tags view_more with the item. The product branch is shared with 10001 and 10003, and it registers price taps as child clicks. The row types that LipinShopBean reports probably have to equal these numbers, but nothing in the adapter ties them together. So the risk is drift between the bean, the registration and the switch.

I'll use LipinShopBean.TYPE_TITLE and LipinShopBean.TYPE_PRODUCT in both the addItemType calls and the case labels. Case labels need compile-time constants, so these must be static final ints. Their values must stay 20000 and 10002, or existing rows stop matching. Where the bean sets its item type, it should use the same constants; that still needs a look. I'll leave the 10001 and 10003 labels as they are for now. I'm not sure the bean produces them, and they only fall through into the product branch. A test should check that a title item inflates the title layout with titleline gone, and that a product item inflates the product layout and keeps price taps as child clicks.